The brand challenge web views sign their request parameters through the network-layer signing helper. The bare class name is a fragile reference that probably now clashes with another class of the same simple name. Both screens should keep producing the same signed parameters.

Right now the brand challenge record screen imports HttpRequestParamsSign from com.brararen.idream.data.network. It calls randomString(16) for nonce_str and puts it into the map with accessKey, then calls getSign(newmap) for signToken and puts that in too. The sibling WebViewForBrantChallengeActivity follows the same pattern. The import line is the only thing tying the short name to that package. If another HttpRequestParamsSign becomes visible here, the short name turns ambiguous, or quietly resolves to the wrong class. That is probably what is happening elsewhere in the project, and it still needs a look to confirm.

I'll drop the import and write the fully qualified name at the two call sites in each activity. I'm not renaming or moving either class, so the fix stays local and nothing else in the project has to change. The nonce length of 16 and the order of the map entries stay as they are. Any other files that use the short name still need checking. A test should confirm the params still carry accessKey, nonce_str and a matching signToken.